The test that opens every activity in the manifest currently runs with no logged-in user or company. Screens that need a signed-in admin of a company therefore open with empty data, or fail for reasons unrelated to the screen itself. The test should open each screen as a real admin of a freshly created company, so that it checks what users actually see.

Today EveryScreenOpensTest runs on its own under RobolectricTestRunner. It reads the activities from the package's manifest, builds an intent with extras for each one, and collects the ones that fail to open. No account exists when it does this, so any screen that reads the current user or company starts from nothing. Most OA screens probably depend on that state. The shared AppTest base already knows how to sign up a user through the phone helper and wait on the network.

I'll make the test extend AppTest and drop its own RunWith and runner imports. That probably leaves the runner to the base class, which I still need to confirm. At the start of everyActivityOfTheManifestOpens I'll call a new base helper, adminOfNewCompany, with a name and a company. The helper signs up a fresh mobile, types the company name, taps company_create and waits on the network. I'm putting it in AppTest instead of repeating those steps here because other tests will need an admin as well. The test should then still list every activity, and any that fail should now be failing for real reasons.